Async operations such as the image-analysis task take a separate completer object that wraps a future. Callers have to build that wrapper around a future and then reach through it to check the result. The codebase should settle pending work through one completion type that is also the future the caller awaits. That removes the double bookkeeping.

Today ImageAnalysisTask.analyze takes a CallbackCompleter and hands it to a DispatchedTask, which settles it on the supplied executor. The other users do the same: the AsyncOperation interface, DispatchTask.H and the tests. In the tests a CallbackCompleter wraps a CompletableFuture, and results are read through `.future` or through the separately kept future. CompletionHandle already extends CompletableFuture<Object> and has set. I plan to make it the completer everywhere. It also needs setException, because DispatchedTask fails the completer when the use case is detached. I will also make the class non-final. Keeping CallbackCompleter as a thin adapter would keep the two-object pattern alive, so I am replacing it outright.

The signature change runs through AsyncOperation, ImageAnalysisTask, DispatchedTask's constructor and its cast in run, and DispatchTask.H. Any remaining implementer of AsyncOperation still needs a look. The tests should check two things. First, analyze still returns "analyzeImage" and completes the handle normally when the use case is attached, with the crop clamped to the frame. Second, the DispatchTask kinds that store or settle a completer now do so on the handle itself.